In the servlet's request handling, two code paths, the utility-query path and the /performScript and /performScriptNoWait path, each open a JDBC connection. Each then prepares a statement inside its own hand-written try/catch that closes the connection and rethrows if preparation fails. The two blocks are almost identical, which makes the handlers longer and harder to read. It is also easy for a future edit to update one copy and not the other, and then a connection leaks. I'd like this duplication removed. Behaviour should not change: the connection still gets closed whenever preparing fails.

Right now both call sites obtain a Connection from DriverManager.getConnection with the same fmp360 URL. Each declares an uninitialised PreparedStatement and assigns it inside a try block. In the catch for SQLException, it closes the connection and rethrows the same exception. Only after that does the existing try begin, the one that sets the uuid parameter and executes. The cleanup logic itself is correct, but it is written out twice, word for word apart from the SQL text and the variable names. The underlying issue is that the window between getting the connection and entering the guarded try needs its own cleanup, and that cleanup has been pasted in by hand each time.

I'll move this into a small private static helper, prepareOrClose, which takes the connection and the SQL. It returns the prepared statement, and on SQLException it closes the connection and rethrows, the same as the code does now. Both call sites then become single assignments. I could switch to try-with-resources over the connection, but that would change when the connection closes. The later code seems to manage the connection's lifetime itself, probably in finally blocks further down, so that would need a closer look before I restructure anything. The helper keeps the current semantics exactly.

There is one edge case to keep. If close() itself throws, that exception replaces the original one, just as it does now, so nothing changes there. Only SQLException is caught, again as before; a runtime exception from prepareStatement would still leave the connection open in both versions. A test should use a mock Connection whose prepareStatement throws SQLException. It should check that close() is called once and that the same exception propagates. A second case should check that on success the statement is returned and close() is not called.